Three problems show up in the menus. First, clicking an item in your own inventory while a job menu is open can trigger a menu action, because that item happens to match a menu button's material. Second, the company members menu only lets the owner act on members at all, so a manager who is allowed to kick cannot kick from the GUI. Kicking from the GUI should also follow the same rule as the command, where a manager cannot kick another manager. Third, buying or cancelling an auction listing with a full inventory loses the item. It should drop at the player's feet instead.

Right now the click handler reads the clicked item's material into `type` and dispatches on the menu title, then on `type`. It never checks where the click happened. With a menu open, `getRawSlot()` counts the top inventory first and the player's own inventory after it. A click on a barrier, a player head or any other material in the player's own inventory therefore reaches the same branch as the matching menu button. The menu branch does cancel the event, which is correct, but it also runs the action.

The smallest fix is to compare the raw slot with `getView().getTopInventory().getSize()` once, before dispatching. If the slot is at or beyond that size, I set `type` to `Material.AIR`. Each menu branch still calls `setCancelled(true)`, so the player cannot move items out of their own inventory into or around the menu, but no button matches AIR and nothing fires. I prefer this to returning early. An early return would skip the cancel and let shift-clicks push items into the menu. The job listener needs the same guard, since it has its own copy of the main menu dispatch.

In the members menu, the player-head branch returns at once unless the clicker's role is OWNER. That check makes the `c.hasPerm(u, "kick")` check further down dead for everyone else. I'll read the clicker's role into a local instead. Role assignment with a left click then requires OWNER explicitly, as before. The shift-right kick relies on `hasPerm`, and I add the command's rule that a MANAGER may not kick another MANAGER. The existing guards stay in place: a player cannot kick themselves and nobody can kick the OWNER. I'm taking the manager-versus-manager rule from how the kick command is described to behave. I should confirm it against the command code so the two paths really match.

In the auction house, both the seller's cancel path and the buy path call `p.getInventory().addItem(targetAh.item)` and ignore what comes back. `addItem` returns a map of the stacks that did not fit, so with a full inventory the listing is removed and the leftover vanishes. That hurts most on a purchase, where the money has already moved. I'll drop each leftover with `dropItemNaturally` at the player's location. Refusing the action on a full inventory is the other option, but it forces the buyer to tidy up and retry. Dropping is simpler and loses nothing. The listing is still removed from `dm.ahItems` after the item is handed out.

Edge cases: a partial fit puts part of the stack in the inventory and drops the rest, and the returned map handles that naturally. The slot check uses `>=`, so slot indices 0 to size−1 are the menu and everything from size upward is the player's inventory. This holds for every menu size, since the top inventory size is read at runtime.

Tests should fill both players' inventories completely, then buy one listing and cancel another. They should assert that the bought and the withdrawn item each appear as a drop with the right amount, and that `ahItems` ends up empty. Further tests should cover a click in the lower inventory on a material that matches a menu button, which should do nothing, and a manager kicking a plain member, which should work, versus kicking another manager, which should not.